The gallery article screen no longer builds. Several members it depends on have been renamed: the shared settings field on the base article fragment, the id field on the item-removed event, two fields on the gallery grid adapter, and the image URL method. The linear and photo-story screens have already been brought in line. The gallery screen needs the same treatment so the app compiles again. Its behaviour must not change: the grid of related photos, tracking where the image grid starts, and removing an item when a matching removal event arrives should all work exactly as before.

The gallery fragment builds its grid adapter with the base fragment's settings object. When it loads, it turns each related photo into a type-24 grid item, hands the photo list to the adapter, and records the index of the first type-24 item. It stops at the first match, and if there is none it keeps the earlier value. It also listens for item-removed events that match its entry by pk or by Xx, and it removes the item at the event's position unless that position is negative. All of this code uses names that no longer exist: appSettings, event.entryId, buildImageUrl, gridAdapter.galleryImages and gridAdapter.firstGridImagePosition.

The sibling fragments already show where things went. ArticleLinearFragment and ArticlePhotoStoryFragment now pass settings2 to their adapters and match on event.name. From that I take it that the base fragment's field is now settings2 and that ItemRemovedEvent carries the id as name. On the adapter, the photo list is probably now articles and the grid start index imageOffset. The URL helper is probably rewriteImageUrl, and it takes the same two arguments. I still need to check ArticleAdapter2 and the image URL provider to confirm that these are pure renames and that the meaning is unchanged. In particular, imageOffset must still mean "index of the first grid image".

I am going to rename at each call site and nothing else. I could add compatibility aliases on the adapter or the event, but that would leave two names for one thing, and the other fragments have already moved to the new names. I am keeping the match conditions, the negative-position guard, the break on the first type-24 item and the fallback from pk to Xx for the adapter key exactly as they are. The inline comment still names firstGridImagePosition, so it should be updated to the new field name.

A test should check three things. First, that loading a gallery with related photos sets the adapter's photo list and sets imageOffset to the index of the first type-24 item. Second, that each grid URL comes from the rewrite method called with argument 1. Third, that an event whose name equals the pk, or the Xx, removes the item at its position, while a negative position or a non-matching name leaves the list unchanged.